PhoneStateMonitor passes bare numbers to TelephonyManager.listen when it starts and stops listening. Readers cannot tell which events are subscribed or that stopping unsubscribes. These calls should say what they mean by name, and behaviour should stay exactly the same.

Right now start() registers phoneListener with the mask 0x100, and stop() passes 0. 0x100 is the value of PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, and 0 is LISTEN_NONE. So the monitor subscribes only to signal-strength updates and then fully unsubscribes. Anyone reading the code has to know the Android constant table to see that. I'll swap in the named PhoneStateListener constants. Their values match, so the registered events are identical. The listening flag handling and the clearing of listener in stop() stay as they are.

I'm not adding an abstraction over the mask, because each call site uses a single event. This goes with similar cleanups elsewhere: Gravity and LayoutParams constants in the ad providers, and Context.TELEPHONY_SERVICE in KeyguardService. A test only needs to check that start() still triggers signal-strength callbacks and that stop() silences them.